The leave balance tab lists every leave reason downloaded at day start, each followed by a days-available figure. It should show only the leave types, as plain names with no day count, since no download carries a real balance. A test should pin this down.

Today LeaveBalanceFragment selects ReasonName and IFNULL(slabAvailable, '') from m_leaveReasons for every row. Each row then renders as the name, two spaces, and that value. So reasons of any type show up, not just the leave types (reasonType LT). The slab column seems to be empty for everything. The list ends up with stray trailing spaces and entries that aren't leave types. I'll filter the query on reasonType through a bound parameter "LT" and return the name alone. I won't try to fill in a balance from slabAvailable, because nothing we download supplies one. I'll also update the class comment so it says no balance is shown.

In LeaveJobsTest I'll add a test that logs in as DSR001, opens tile "8-6", and waits for "Casual leave". It then finds the ListView and asserts its texts equal exactly "Casual leave" and "Sick leave", in that order. That pins the type filter, the ORDER BY, and the absence of any suffix. The expected pair probably matches what the stub server sends as LT reasons, and I still need to check that. I'll also need imports for ListView and List.